The factory classes in the app.di4 package, NetworkSettingsFactory among them, are written against short, opaque types: they implement Ap.e_2, take Qr.a_2 providers, and pass results through Ap.h_2.d. Nobody reading these factories can tell what they implement or what that call checks. We want them expressed in terms of the standard dependency-injection factory, provider and precondition types, so the code reads plainly, matches how generated factories normally look, and can be maintained without guessing what each odd name means.

Today NetworkSettingsFactory implements Ap.e_2<NetworkSettings> and holds two Qr.a_2 providers, one for SettingsSource and one for AppPreferences. get() pulls both and calls the static provideNetworkSettings, which wraps WorkerDefaults.createTaskQueue in Ap.h_2.d. Its comment also names Ap.h_2.d. The sibling factories in app.di4 follow the same shape: StringFactory, SettingsSourceFactory, ResultSupplierFactory and the others. They use Ap.e_2 as the factory type, Qr.a_2 as the provider and h_2.d as a non-null guard on the provided value. What those names stand for is unclear from the names themselves, and that is the whole problem.

In this file I swap Ap.e_2 for dagger.internal.Factory, Qr.a_2 for javax.inject.Provider, and Ap.h_2.d for Preconditions.checkNotNullFromProvides. I add the three imports and update the comment so it names the real check. The constructor, create() and the two fields change only their provider type, and the call into WorkerDefaults.createTaskQueue stays exactly as it is. I could instead add a thin local alias around the old names, but that keeps the ambiguity alive. Going straight to the standard types is clearer and matches what the other factories are being moved to. The raw-typed classes such as DatabaseProvider and ServiceProvider get the same treatment with raw Factory and Provider, leaving their generics as they were.

Every factory in the package has to move together. Each create() now takes javax.inject.Provider, so whatever component wires them must supply that type. That wiring code still needs a look. I should also confirm that Ap.h_2.d behaved as a null check, so that checkNotNullFromProvides doesn't change behaviour. A test should pin down two things. provideNetworkSettings returns what createTaskQueue returns. A null from createTaskQueue now fails through checkNotNullFromProvides.